The swagger model classes, AuthTransactionJO among them, mark their JSON field names with annotations of unclear origin: `b` from `e.f.c.c0`, `b_2` from `r6`, and in one model `SerializedName` imported from `e.f.c.c0`. Each model should use Gson's standard `SerializedName` annotation, so the JSON mapping is plain to read and the same in every model.

In AuthTransactionJO, every public field except serialVersionUID carries `@b("…")`, imported from `e.f.c.c0.b`. The string in each annotation already matches the field name: transactionId, authTransactionId, transactionTimestamp, authorizedTimestamp, postedDate, description, signedFinalAmount. Sibling models use the same `b`. TransactionCommonJO uses `b_2` from `r6`, and another model imports `SerializedName` from `e.f.c.c0`. What these annotations are is unclear, and I still need to check that the Gson setup honours each of them. I will import `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each name string exactly as it is so the wire format does not change. Renaming the fields themselves is not needed, because the annotation strings, not the field names, set the JSON keys.

The `f1.b.a.j` timestamp type, serialVersionUID and the equals notes stay as they are. The other models, including the chequing credit and details models and TransactionCommonJO, need the same edit. After that, nothing should still import `e.f.c.c0.b` or `r6.b_2`.

A test should round-trip AuthTransactionJO through Gson and assert the exact JSON keys. A non-zero-scale signedFinalAmount such as 12.50 is a good value to include, since BigDecimal equality counts scale.